Two wallpaper problems. Each surface size change, such as rotating to 1920x1080, throws away the weather effect and builds a new one even though its settings have not changed. And touching the wallpaper does not start the touch particle effects. A single tap should spawn one burst, and the weather effect should survive a resize.

In the rebuild path, the renderer creates or re-textures `itemEffect` inside a block that is probably guarded by `itemsDirty`. Nothing ever resets that flag, so every later rebuild, including the one `onSurfaceChanged` triggers, takes the same branch as a settings change and may replace the weather effect. I clear `itemsDirty` once the effect is set up. Configure and resize still run on every rebuild, so a new surface size is still applied. I'm not moving the flag reset into the preference listener, because the rebuild is where the work is consumed. I still need to check the branch that builds a new instance to confirm it reaches the reset.

The touch handler sends touches to `itemEffect`, the weather effect, instead of `particles`. So taps never add particle effects. I route `touch(touchX, y)` to `particles` and keep the null check. Tests should cover two things. First, `renderer.itemEffect` stays the same instance after `onSurfaceChanged` to 1920x1080. Second, one `drag` adds exactly one entry to the particles' items, a longer drag adds more, and all of them finish after enough frames.